When MsgCenterCache loads its cached map from internal storage, the file opened with openFileInput is never closed. Each load therefore leaves a file handle open. The stream should be released after every load attempt, whether the read succeeds or throws, so the message-center cache stops leaking descriptors.

When needLoad is true, the load path opens the file with context.openFileInput(fileName) and wraps it in an ObjectInputStream to read back a serialized HashMap. If a read error happens, the catch blocks only print the stack trace and the empty map is kept. Nothing ever closes the FileInputStream. The declaration sits inside the try block, so nothing outside it could close the stream. Both a successful read and a failed one leak the handle.

I'll move the FileInputStream declaration above the try, initialize it to null, and close it in a finally block. The finally block checks for null, because openFileInput itself can throw before anything is assigned, and it catches and prints any IOException from close(). The ObjectInputStream is never closed on its own. Closing the underlying file stream is enough to free the descriptor. A test should cover three cases: a successful load, a missing file and a corrupt file. In each case the load must finish without throwing and leave no open stream.